The preparation tests do not cover scanning. A user can tap the scan icon on the barcode field, but nothing checks that a scanned code searches for that article. The quantity field's label on this screen carries the article's unit, so the tests should find that field by the label the user actually sees, not by the bare resource string. Several test classes also keep their own copies of the same "read the texts of the dialog on screen" helper. They should share one, so a missing dialog fails the same clear way everywhere.

Today `PreparationTest` fills the quantity field through `type(main, main.getString(R.string.quantity_unit_label), ...)`. The `quantity_unit_label` name suggests a format string that the screen fills with the article's unit. If so, the raw resource text never matches the label on screen, and the field lookup fails or finds the wrong view. The article the tests open is "Écrou inox M6 (boîte de 100)", and its unit is "Boîte". I want one small private helper that builds the label the user sees with `StringUtils.getStringWithValue(..., "Boîte")`. The three places that type a quantity then go through it, and nobody has to repeat the formatting at each call site.

Next is the missing scan case. Typing a barcode already has a test: it checks that "ART-10460" and "A-01-03" appear after the search. Scanning reaches the search by another route. The user taps the end icon of the barcode's `TextInputLayout`, a scanner activity opens, and its result has to reach the field and start the same search. A test should drive this the way a user does. It finds the barcode field by its label, walks up the parents to the enclosing `TextInputLayout`, and clicks `text_input_end_icon`. Then `host.scan(main, "3700123104606", BarcodeFormat.CODE_128)` hands back the code, and the test asserts that the scanner activity is finishing. I prefer this to calling the result handler directly, because that would skip the icon wiring, which is the part most likely to break.

After the scan, the test waits until the backend has received a call whose path ends in `stockIssues/item`, then settles once more. I want to pin two things down. First, the requests from `takeRequests(host)` include a `POST /mobile/supplyChainFoundations/stockIssues/item ` that carries "3700123104606", so the scanned value is what got searched. Second, the screen then shows the same "ART-10460" and "A-01-03" as in the typed case. Between them, these catch both a scan that is dropped and one that fills the field without starting the search.

One edge case sits in the host, not this file. The scanner flow probably touches a `FileProvider`, and `FileProvider` caches its roots in a static `sCache`. `AppHost` already resets other static state between simulated processes, such as the `EventBus` default instance and the preferences manager. So `sCache` needs clearing there as well. Otherwise a later test would reuse folder roots left over from an earlier process. This should be checked with the test actually run, not assumed.

The `dialogTexts` helper is copied in `PreparationTest`, `SalesOrdersTest`, `StockMovementsTest` and `MainScreenTest`, where it is named `errorDialogTexts`, and in `PasswordTest`. The copies are not identical. The `PasswordTest` one asserts `dialog.isShowing` with no message and no null check, so when no dialog appears it fails with an unhelpful error or a null dereference instead of "no dialog shown". I'll move one version into `MainScreenSteps`, next to `logIn` and `takeRequests`. It keeps the null-safe check and the "no dialog shown" message. Each class then imports it and drops its local copy, and `MainScreenTest` renames its two call sites. `PasswordTest` is in another package, but it can still import from `MainScreenSteps`.

After the move, `PreparationTest` no longer defines `dialogTexts` itself. Its remaining uses, such as the unsaved-change prompt on back press, resolve to the shared import, so they keep working. The test for those uses still needs running once after the move to confirm it.